The free, ad-supported edition of the game no longer builds against the reworked base game activity. Its ad setup, back-key handling and resume path still call base-class members that are gone or renamed, and it relies on helpers the base class no longer supplies: detecting the Android start-screen UI, deciding whether to show the DirectTap finish screen, hiding the banner before leaving, and closing the start menu. The free edition should compile again and keep its behaviour: rotating banners in the hideable area, hiding them on exit, and back-key handling on the start screen.

The free activity extends MobileJumpboy and uses members the base no longer offers. It passes findViewById(getAdViewId()) to AdRotator.setFlipperView, checks menuView.hasWindowFocus() when the back key is pressed, and casts getCurrentScreen() to LevelScreen in resumeGame. GameActivity now works with getHideableViewId() for the ad area, and its own setAdVisibility looks up that same view. So the flipper should be that view, and the focus and screen calls have to move to gameView and getGame(). The getGame() cast to LevelScreen is unclear to me, since the name suggests a game rather than a screen. I need to confirm what it returns before relying on that cast.

The class also calls isAndroidUi, shouldShowFinishScreen, prepareFinish and closeMenu, and I add them here as private helpers rather than putting them back into the shared base. They only matter to the free edition with its ads and DirectTap. isAndroidUi reduces to gameView being non-null. That matters because the free setAdVisibility goes straight to adManager, which exists only when onCreate saw the Android UI. shouldShowFinishScreen requires that the game is not running, the start screen has focus, and the device is online. prepareFinish hides the banner with View.GONE, which is why View gets imported.

closeMenu(false) goes through finishDirectly, which I expect already exists in this class and still needs a look. closeMenu(true) goes through showQuitDialog. Its comment speaks of asking before quitting, but for now its body only calls super.finish(), so that path needs a second look. A null gameView is the main edge case, because shouldShowFinishScreen dereferences it. It is only reached on paths where the Android UI is active, and I should check that this holds.

Tests should pin down a few things. The banner flipper should be the hideable view. Back on a focused start screen should close without the finish screen when offline or while a game runs. Ads should be gone before finishing. A resumed level should restore without a ClassCastException.